In the camera UI tests, the wait for the photo shutter button to become enabled after switching to "Foto" mode is written out twice. One copy is inline in the test that checks video resolution and then photo resolution. The other is a local helper inside a later test's launch block. The duplication makes the tests harder to read and easy to let drift apart. One shared, class-level way to wait for photo readiness is wanted, used the same way by every test.

Today the waiting logic is a compose.waitUntil with a 5000 ms limit. It polls compose.onAllNodes(photoButton).fetchSemanticsNodes() until any node lacks SemanticsProperties.Disabled in its config. It lives in two places. The resolution test calls it inline right after clicking "Foto" and before clicking the photo button. The flash test defines a local fun ready() inside its launch block and calls it after clicking "Foto". The two copies are identical now, but nothing stops them from diverging, and a new test would probably copy it a third time.

The local function already has a good name and shape, so I lift it to a private member of CameraTest. It sits next to the existing helpers record(), stop() and jpegs(), which follow the same single-expression style, and record() and stop() use the same compose rule. Both call sites then just call ready(). Inside the launch lambda, the call resolves to the member once the local definition is gone, so no other edits there are needed. I keep the 5000 ms timeout and the exact predicate unchanged, because this is a pure refactor and behaviour must stay the same. Any other tests in the class that wait for the button this way probably should adopt ready() as well; that still needs a look.

There is nothing new to test. The check is that both tests compile and pass as before, still waiting until the button is enabled before performing the click.